The About screen in the Android app needs a "แชทสนับสนุน" (support chat) entry. Tapping it should open the main screen on the support-chat page of the store the user was last working in, just as the manual entry already opens the main screen on its doc page. Without it, a user who wants help has to leave the app and find the chat some other way.

Right now AboutActivity's manual entry finishes the activity and starts MainActivity. The resulting main screen loads `${BuildConfig.APP_ORIGIN}/doc/devices/printers`. A support-chat entry has to do the same, but the page is specific to a store, so About must know which store the user was last in. WebSession already receives page URLs through noteUrl. I plan to have it remember the store id from a /store/<id>/… path. About then builds /store/<id>/support-chat from that id and passes it to MainActivity in EXTRA_URL. The id should be kept exactly as it appears in the path, still encoded. A noted URL like /store/s%201/pos must give /store/s%201/support-chat and not a decoded "s 1". What the entry does when no store has been noted yet still needs deciding.

For tests, I'll extend the manual test into manualAndSupportChatOpenInTheMainScreen. It notes a store URL, taps "แชทสนับสนุน", and checks the started intent's EXTRA_URL. The remembered id is static state on WebSession, so it would leak between tests. The teardown therefore has to clear the storeId field through reflection, next to the existing AppLang reset.